The section-start pooled source keeps its own names for the page size, grid columns and rows, cell width and height, the UI handle, the navigator and the current page index. Its sibling sources and the widgets it builds are moving to one shared set of names. Until this class follows, the pooled sources disagree about what each piece of state is called, and it is unclear which value the shared machinery actually reads. I want this class to use the same state as its siblings, with layout, paging, pooling and cache eviction behaving exactly as they do today.

Today `setViewSize` stores the incoming dimension in `viewSize`. It derives `cellWidth` and `cellHeight` by integer division by `columns` and `rows`, then builds `cellSize` and calls `super.setViewSize(dims)`. Pool creation, `getWidgetSpec`, the page-capacity accumulation, paging and cache eviction all read these fields, along with `periodicalsUI`, `bookNavigator` and `currentPage`. The other sources in the same family are switching to `sdk`, `ui`, `prelayouter` and `pageSize`. The widgets are also converging on shared names such as `cachedSize`, `column`, `row`, `offsetX` and `offsetY`. So this class's vocabulary is now the odd one out.

The real risk is not just inconsistent style. If the shared base declares the page size, grid counts, UI, navigator and page index under the new names, a subclass writing to its own private copies could leave the inherited state stale. Code in the base would then page or size against values this class never updates. I'm inferring that; I still need to check what the base class declares and reads. The clean fix is to have this class write and read the shared names directly: `pageSize`, `widgetColumns`, `widgetRows`, `widgetWidth`, `widgetHeight`, `ui`, `navigator` and `pageIndex`. I could instead keep the local fields and copy values across, or add accessors. But both approaches keep two sources of truth alive and invite exactly the drift I want to remove.

Behaviour has to stay identical, so I will keep the order and arithmetic as they are. `setViewSize` still uses integer division, so any remainder of the view size still goes unused. It still builds `cellSize` before calling `super.setViewSize`, because the factories take the cell size as the widget size. The orientation checks stay as they are: 1 builds a special pool plus a landscape pool, 2 forces spec 6 in `getWidgetSpec`. The special factory's height is still cell height times `firstWidgetSize`, matching spec type 1's dimension of full width across all columns. Names that need no renaming stay as they are: `sdk`, `prelayouter`, `cellSize`, `firstWidgetSize`, `rowSpan`, `columnSpan` and the landscape spans.

The paging edge cases need care. After moving a cached forward or backward batch into place, the page index resets to 0 and `pageCount` to 1. When unused batches are evicted, the current entries are removed at the page index and the next entries at the page index plus one. Page capacity still counts width in cells, dividing by the cell width, times pixel height, so a type 1 widget weighs the column count times its height. The removal key in `removeFromCache` must keep using the cell width and height, so it matches the key `addToCache` builds. If those drift apart, widgets silently never return to their pools.

Anything else still referring to the old names breaks at compile time, which is useful. I need to check `addToCache`, `getPageCapacity`, `poolFor` and the constructor here. I also need to check the other pooled sources and any code outside this class that reaches into these fields.

A test should pin down the values after `setViewSize`. For a given dimension and grid, the cell size should equal the truncated quotients. The base class should see the same page size. In orientation 1, the first entry should get spec 1 with the full-width dimension and come from the special pool. In orientation 2, every entry should get spec 6 at the cell size. Paging forward and back should leave the page index at 0 and the page count at 1. A widget added to the cache and then evicted should be found and returned to its pool.